The cashier name lookup in the cashier banking code never releases its JDBC statement or result set. Each call, whether it finds a cashier or throws CashierNotExistException, leaks database resources. Repeated lookups can exhaust cursors or connections. Both should always be released.

Right now the method prepares "select empname from employee where empnmbr = ?" and binds targetNmbr. It runs the query and returns the first empname if a row exists. If no row exists it throws CashierNotExistException. On none of these paths, and not when setLong or executeQuery throws, is the ResultSet or PreparedStatement closed. Those objects stay open until the driver or garbage collector gets to them, which on a long-lived connection means cursors pile up.

I'll wrap the work in nested try/finally blocks. The statement is closed in the outer finally and the result set in the inner one, so the early return, the not-found throw and any SQLException all release both. I'm using plain try/finally and not try-with-resources, because I'm not certain which Java level the project targets and explicit finally works everywhere. The connection itself belongs to the caller, so I leave it open. A test should cover both the found and not-found cases and verify that close is called on the statement and the result set.